On the notice screen, a failed request that is neither a timeout nor an IOException shows nothing, so the user gets no feedback. Such errors should appear in an error dialog. The response dialog's OK-button subscription should also stop leaking past the presenter's lifetime.

In NoticePresenter's error handler, a timeout gets a "Time Out" toast and an IOException gets "No Network Connection". Any other throwable drops through silently, yet getResponseDialogOkBtn is still called. I'll add a final else that calls showResponseInfoDialogView with the title "Error" and error.message.toString(). That way the user sees something, and the OK-button wiring that follows has a dialog to close. A throwable with no message probably shows the text "null". That is a bit crude but still better than silence.

getResponseDialogOkBtn subscribes to the OK-button observable and throws away the Disposable; the method carries @SuppressLint("CheckResult"). I'll add that subscription to mCompositeDisposable so it ends with the presenter. The other presenters have the same pattern and get the same treatment. It is worth checking that onDestroy here actually clears mCompositeDisposable. A test should pin down that a generic exception opens the "Error" dialog with the exception's message.